The transaction item binding shows its detail text through a helper living in a Firebase performance-monitoring class with a meaningless name. The app's own view utilities should come from an app-owned place, so bindings read clearly and stop depending on an unrelated third-party package.

When the detail text is non-null, TransactionItemBinding sets it and then calls URLWhitelist.g4 on detailText. Otherwise it sets the view to View.GONE. From context, g4 is probably what makes the view visible again. The name says nothing, and the import ties a generated binding to com.google.firebase.perf.util. The same class is used elsewhere for inflating rows, hiding the keyboard, parsing floats and deriving a LiveData context from a view model. So the right fix is to point every caller at one app-side extensions class with descriptive names, not to patch this file alone.

Here I'll swap the import for app.extensions.AppExtensions and call AppExtensions.show(detailText). The new helper must behave exactly like g4 so the GONE/visible toggle still works when rows are recycled. The other callers move in step. A test should bind a row with null detail text and then with text, and check that the view goes from GONE to visible with the text set.